The price chart's time axis shows wrong dates. The labels all read as dates in early 1970 instead of the real dates of the prices plotted. The axis should show the actual dates of the data points in the chosen date pattern, in Zurich time like the other market screens, so users can tell when each price applies.

The custom x-axis renderer reads each axis entry from mXAxis.mEntries, turns it into a Long, and formats it with Instant.ofEpochMilli using the Zurich-zoned formatter. The chart's x values are the priceDateTime values, though, and those are epoch seconds. Read as milliseconds, a seconds count of about 1.7 billion is only a few weeks after the epoch, so every label falls in January 1970. The fix is to read the entries with Instant.ofEpochSecond. I would rather change how the renderer reads the value than multiply x by 1000 where entries are built: float x values already lose precision at seconds magnitude, and at milliseconds they would lose just as much. I also need to correct the class doc, which says the labels are epoch milliseconds.

The positioning logic stays as it is, including pointValuesToPixel and the clamp that keeps the last label inside the chart. Float rounding of second-level values can shift a label by a few minutes, which is fine for date patterns. The chart setup file is changing alongside this and now imports chart.ChartInterval, which probably affects how the date pattern or label spacing is chosen. I should check that the values it passes as x are also seconds. A test should format a known seconds value and assert the expected Zurich date.